The barcode capture screen's manager relies on its own private copies of the scanner library's classes. These cover the inactivity timeout, beep and vibrate feedback, the camera session and the string resources. The copies duplicate what the bundled zxing and journeyapps libraries already provide, and they can drift from them, for example in how a closed camera is detected or which error text appears. The capture manager should use the library's own timer, feedback, camera-instance and resource classes directly. Pause handling and the camera error dialog should behave exactly as they do today.

Right now CaptureManager builds a TimeoutWatcher, with a TimeoutCallback that calls back into the manager, and a ScanFeedback. It checks camera state in onPause by reading a field named c on the inner barcode view and testing a public closed flag on the resulting CameraSession. The error dialog takes its title, its fallback message and its OK label from ScannerStrings. Each of these has a library counterpart. InactivityTimer and BeepManager live in com.google.zxing.client.android, CameraInstance lives in com.journeyapps.barcodescanner.camera, and the strings are in the library's R.string. The preview callback is moving the same way, onto the library's CameraManager and SourceData, so the capture manager has to follow or the types will no longer meet.

I am swapping each type for its library equivalent and going through the library's accessors instead of raw fields. That means getCameraInstance() instead of c, and isCameraClosed() instead of closed. The accessor names are clear, and they avoid depending on the internal layout of the view and the instance. I am writing the types as fully qualified names. The manager's own CaptureManager name clashes with nothing here, but the library has a camera-level CameraManager that the preview callback already references that way, so writing them out in full keeps it unambiguous which class is meant.

The fields keep their current names. The field beepManager holds the inactivity timer and inactivityTimer holds the beep manager. That pairing is confusing, but it matches how the fields are already wired and used, so I am leaving the names alone in this step. The constructor still passes the same TimeoutCallback with NO_VALUE to the timer. In onPause, a null instance and a closed instance must both still count as the camera not being open. The dialog must still fall back to zxing_msg_camera_framework_bug when the message is empty. A null message would still throw, as the existing comment warns.

Any other code that touches the old local classes probably needs the same switch, and that still needs a look. A test should pin down the onPause open-camera decision for a null instance, a closed instance and an open instance. It should also check that the error dialog shows the library's app name, its OK label and the fallback message.